After deleting an image from the share screen, the app opens a fresh saved-images list on top of the old list and the share screen. Pressing back then shows the deleted image's screen and a stale list. Returning after a delete should replace both.

Today the delete handler removes the file and its media store row, dismisses the dialog, then starts Activity2 with a plain intent. That pushes a new list on top of the task. The share screen and the list it was probably opened from stay underneath, so back navigation reaches a screen for a file that no longer exists. Calling finish() alone would also do it, since the list below reloads in its onResume. Adding FLAG_ACTIVITY_CLEAR_TOP, the value 67108864, to the same intent clears the share screen and the existing list. A fresh Activity2 takes their place, and its onResume reloads the list. I am not adding SINGLE_TOP, because recreating the list is acceptable. I'll keep the numeric literal to match the file's style, and I'll update the comment.

Edge case: if no Activity2 is on the stack, the flag just starts a new list, the same as today. A recreated list will also ask for storage permission again if it still lacks it. The screen test should check that the started intent targets Activity2 and has the CLEAR_TOP bit set, not only which class it starts.